In MainService's playback setup, the local that holds the item to play is called `mediaBuilder`. It actually holds a finished `MediaItem`, not a builder. The name misleads anyone reading or extending this code, so it should describe what it really holds. Playback must not change.

When `gCurMusic.audio` is non-empty, the code picks a source. If `gCurMusic.localPath` is set, it calls `MediaItem.Builder().setUri(Uri.fromFile(File(...))).build()`. Otherwise it probably builds an item from the remote audio. Either branch ends with a built `MediaItem`, which is then passed to `exoPlayer.setMediaItem` before `prepare()`. The value was never a builder. Calling it `mediaBuilder` suggests a caller could still chain setters on it, which is false.

I'm renaming it to `mediaItem`, matching the type and the `setMediaItem` call it feeds. I'm not restructuring the branches or pulling out a helper, because the only problem is the misleading name. The logic stays as it is: prefer the local copy, `REPEAT_MODE_ONE`, `playWhenReady` true. The only reference to update is the `setMediaItem` argument. The name is local, so nothing outside this block should depend on it. There is no behaviour to test beyond the build still compiling and playback working as before.